The play session presenter still uses the older base presenter, the older session manager, and the swing screen's contract, while the report presenter is moving to the newer presenter base and session data access. Loading the latest session also does its mapping work on the main thread, because the switch to the main thread comes before that step. The session presenter should use its own session contract and the same base and data access as the report presenter. Only the final delivery to the view should run on the main thread, and finishing a session should keep saving the same start time and stats.

Right now PlaySessionPresenter extends BasePresenter bound to PlaySwingContract.View2 and creates a PlaySessionManager as its sessionDao. When it loads the latest session, the chain subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()), then runs the map step that prepares the PlaySession. The result is that the map body runs on the main thread even though the query runs on io. The fix is to move observeOn to just before subscribe. Then the query and the map both run on io, and only the Action1 that hands the session to the view runs on the main thread.

Moving the map to a background thread means I have to check what its body touches. If it assigns presenter fields like session or swingIndex, or adds to viewModels, those writes now happen on an io thread. viewModels is already a CopyOnWriteArrayList because finishSession reads it on io, so list access is covered. Plain fields written on io and later read on the main thread still need a look. The map must not call the view directly, because that call would now run off the main thread. Any view call belongs in the subscriber.

For consistency I am switching the base class to ViewBoundPresenter, the same way PlayReportPresenter is being moved, and the contract to PlaySessionContract (View2 and Presenter). Both presenters will create a PlaySessionDao2. The new DAO has to offer queryLatestSession and updateSession with the same Observable shapes the presenter already uses. The view that builds this presenter has to implement PlaySessionContract.View2, and I still need to check that ViewBoundPresenter provides the constructor taking the view and addSubscription. The mapper calls become extractSwings and updateSessionStats, so PlaySessionMapper has to expose those names. finishSession's logic stays as it is: it takes the earliest swing's time as the start time when SessionStartTimeChecker says so, then recomputes the stats and saves the session.

A test should check that the latest-session mapping runs off the main thread while the view callback runs on it. It should also check that finishing a session with swings saves the session with the expected start time and stats through the new DAO.